The tag light (illuminate) configuration screen has fallen out of step with the rest of the app. The fragment still points at an old layout name, an old way of asking the garment session for the active device, an old enum lookup helper, and old view model field names for the assigned state and the ability title. The sibling configuration screens are being brought up to date at the same time. This screen should build and behave as it does today against the current layout, session, and view model, with no change to what the user sees or to how the stored pattern is chosen.

Right now `onCreateView` inflates `R.layout.config_taglight` and builds a `MusicConfigViewModel`. It loads stored entries from `AbilityConfigRepository` by passing `garmentSession.getActiveGarment()`. It then walks the entries for the key "LOCALJQ_ILLUMINATEJQ_ILLUMINATE_CONFIGURATION", matched case-insensitively. If the value is empty or does not name a `JacquardProtocol.PatternId`, it calls `setPattern(PATTERN_FLASH_LIGHT)`. An empty list also gets flash light. After that it writes `viewModel.assigned` and `viewModel.abilityName`. `onResume2` refreshes `binding.config.assigned`, and `handleAbilityAssignedEvent` sets `assigned` to true before popping the back stack.

The trouble is naming drift. The layout this screen uses is probably `fragment_illuminate_config` now. The repository is probably keyed by the gear's serial number through `getActiveGearSerialNumber()` instead of a garment object. The view model's observable fields are probably `gestureAssigned` and `abilityNameTitle`. The enum check goes through an `EnumLookup.getIfPresent` helper. Guava's `Enums.getIfPresent` has the same shape and is a better choice than keeping a one-off helper. The other screens are getting the same treatment: `EnterAddressFragment` moves to `fragment_destination_entry`, and `AssistantPoweredFragment` and `VipConfigFragment` move to renamed view model fields. So this is one step in a wider alignment, not a behaviour change.

I could also tidy things while I'm here. For example, `proTip` is set twice, so the first value from `firstOrEmpty` is always overwritten by `R.string.light_toggle`. And `setPattern` saves again whenever the screen opens with an empty entry list or a blank or unknown stored value. I'll keep this change to the renames so it stays easy to review and any behavioural shift is easy to spot. Those oddities can be looked at separately.

I need to be careful with the enum lookup swap. Guava's `Enums.getIfPresent` matches the constant name exactly, so it is case-sensitive. The comment describes case-insensitive matching only for the config key, not for the value. Still, I should check that `EnumLookup` did not quietly normalise case or trim whitespace. If it did, stored values that used to resolve would now fall back to flash light. The empty-string guard stays in place because `TextUtils.isEmpty` runs before the lookup. The path where entries exist but none carries the key still sets no pattern. The rename of `getActiveGarment` to a serial number should also be checked in `AbilityConfigRepository.getConfigurationForAbility`. Whatever key it now expects has to match what the save path in `setPattern` writes, or this screen would read back nothing.

Every use of the old field names in this file has to move together: the view model setup, `binding.config` in `onResume2`, and the event handler. The layout XML also has to bind `gestureAssigned` and `abilityNameTitle`, and the binding type `ConfigBindingBase` must still be what `fragment_illuminate_config` produces. Anything else that reads `MusicConfigViewModel.assigned` or `abilityName` probably needs the same update, and I should search for those.

A test should pin down the pattern choice. An empty entry list gives flash light. An entry with the key in a different case and a blank or unknown value gives flash light. An entry with a valid `PatternId` name does not get overwritten. A list with no matching key sets no pattern. It should also check that `gestureAssigned` reflects `hasAssignmentLegacy` on create and on resume, and becomes true on `AbilityAssignedEvent`. Finally, the repository should be queried with the active gear serial number.